Activity screens each reach for their own layout, dialing and placeholder helpers, which come from several packages with inconsistent names. The trip total screen should set its layout through the same shared UI helper the other passenger screens are moving to, so that layout setup is consistent and easier to maintain.

Right now PassengerTripTotalActivity calls ActivityLayouts.setLayout in onCreate, imported from app.taxi.client.android.common. The rate-trip screen uses yet another ActivityLayouts, from a different package, through inflateLayout. Dialing and placeholder handling in other screens go through their own separate helpers. These scattered helpers are being folded into app.ui.animation.IntentLauncher, and the rate-trip screen is switching to IntentLauncher.setLayoutWithHolder. So the trip total screen should switch too, or it stays the only caller of the old helper and blocks its removal.

This is a straight swap of the import and the single call, and R.layout.passenger_trip_total stays the same. The comment above the call stays true: the lazy widgets reference ids in that layout, so the layout still has to be set before they resolve. I still need to confirm that setLayoutWithHolder really does set the content view the way setLayout did. A quick test that launches the activity and resolves one of the lazy widgets would confirm that.